On the auto-share recipients screen, reached from Settings, adding a member works the first time. If I then add another member without leaving the screen, the new recipient is saved to the server, but it never appears in the list until I leave and come back. The screen should show every member I add, each beside the ones already there, however many separate adds I do in one visit. Without this, people think the second add failed, try again, or can't rename or delete the new entry from that screen.

AutoShareMemberActivity sends one add request per member picked in SelectShareMemberActivity. The addShareMembers method shows loginProgress and calls addShareMember for each SelectMember. A field, processedCount, counts how many add requests have been handled. Its comment says the list reloads when that count equals selectedMembers.size(). That is how the screen knows every request in a batch is done and it is time to refresh the rows.

The bug is that processedCount is never reset when a new selection starts. On the first add of one member it goes to 1, matches a selection size of 1, and the list reloads. On a second add in the same visit it goes on to 2 while the new selection's size is probably 1 again. The equality never holds, the reload never happens, and the new relation stays on the server without showing in the adapter. The progress indicator probably stays up for the same reason, but I still need to check which path hides it. A third add would miss as well, since the count only moves further past the size.

The smallest correct fix is to set processedCount to 0 at the start of addShareMembers, before any request goes out. Each batch then counts from zero against its own selectedMembers. I'd rather not change the check to "greater than or equal". That would fire a reload after the first response of a later batch, before its other requests are handled. Resetting in onActivityResult would also work, but putting the reset next to the loop that sends the requests keeps the rule tied to the batch it describes. I also want to update the field's comment to say it counts the current selection's requests. Overlapping batches, meaning a second selection submitted while the first is still running, would still share the counter. The progress bar is shown during a batch, which probably discourages that, but I'm not handling it here.

The existing test in addRenameDelete only adds once, so it can't catch this. I'll pull the open-select-pick-confirm-return sequence into a small helper that takes an adapter position, and call it for positions 0 and 1. That needs a second stored member, Grandpa, with status 1 and a distinct phone. After the first add, the checks on server contents and the MemberShareRelDao count stay as they are. After the second, the test should wait for two relations on the server and the progress gone, then wait for a second row in addshareRecyclerview. It should then assert that this row's member_name_text reads "Grandpa". The wait for that second row is one that cannot pass today.

With two recipients, the end of the test changes meaning. The rename still works on the first row. The long-press delete on the first row now removes Grandma and leaves Grandpa, so the empty-state check no longer holds. Instead the test should wait until both the server and shareRels hold one entry. It should then assert that the remaining server entry's phone is 13900000323 and that the local MemberShareRelDao count is 1. This also shows the delete targets the right row and doesn't clear everything. The assertTrue import becomes unused and goes away, and TextView is needed to read the name.

So the test pins down three things. A second add in the same visit refreshes the list. The new row appears beside the first, not in place of it. Server state, local DAO state and the adapter's shareRels stay in step through add, rename and a partial delete.